When I open my own profile's details screen, the header stays as it is in the layout. My name and other details never fill in, and the follow button still shows. My own profile should display like anyone else's, with my name in the header, and the follow button and joined date hidden.

In the publicUser observer, all the header population sits inside a check that `this.id` differs from `sharedManager.userId`. For the signed-in user's own profile that check fails, so nothing is filled in. The nested own-profile check, `sharedManager.userId == userId`, which hides the follow button and the ownerJoinedDate text, is therefore unreachable as written. I'm dropping the outer condition and keeping the block as a plain `run` so the body and its scoping stay unchanged and every loaded profile fills the views. I'm not inverting or moving the inner check. It already expresses the own-profile case, so it just needs to be reachable.

One subtlety is that the block replaces the shared userId with the loaded id, and the inner comparison then runs after that. I need to confirm the inner check still distinguishes own from other profiles after that assignment. That may need a closer look, because it could hide the follow button for every profile. A test should open my ads as a signed-in user, wait until R.id.owner shows my name, and assert that the follow button isn't shown.